In the Tron payment sheet, tapping send while no hardware wallet is connected does nothing. Nothing is sent, and the user sees no message about why. When no wallet is connected, the sheet should show an error saying the hardware wallet is not connected, so the user knows to connect it and try again.

Today `sendTransaction()` in `TronPaymentSheetPresenter` reads `hardwareWalletManager.connectedWallet`. All the work, including the `BlockChainException` catch that calls `presentation.showError(null, g1)`, sits inside the `if (selectedWallet != null)` branch. When the wallet is null, the method just falls through and returns, and the view is left waiting with no feedback. The comment at the top even documents this silent behaviour.

I want the null case to take the same path as every other failure, so I'll add an else branch. It calls `presentation.showError(null, …)` with a `WrappedBlockChainException` built from `ErrorCode.HARDWARE_WALLET_NOT_CONNECTED.message`. That reuses the existing error code instead of a hand-written string, so the wording probably matches what other parts of the SDK already report. It also keeps the view contract unchanged, with no new presentation method. I'll update the comment so it no longer says nothing is reported. A test should stub `connectedWallet` to return null and check two things: `showError` is called once with a `WrappedBlockChainException` carrying that message, and no send is attempted.